In DropletEffects, the shape from RoundedCornerShapes.createDefault() is held in variables of type ThemeColors, and applyDropletModifier takes its shape argument as ThemeColors too. The factory now returns Compose's RoundedCornerShape, so these declarations no longer match and the file won't compile. The droplet code should carry the shape under its real type so it builds and reads honestly.

Right now DropletEffects stores RoundedCornerShapes.createDefault() in a local typed ThemeColors in two places. One is the short body guarded by shouldExecute, the other follows endDefaults. The public applyDropletModifier also declares its second parameter, named colors, as ThemeColors. RoundedCornerShapes now builds and returns androidx.compose.foundation.shape.RoundedCornerShape from CornerSize values. So assigning its result to ThemeColors is a type mismatch, and the old ThemeColors label was misleading anyway, since the value is a corner shape and not a palette.

The smallest fix is to import RoundedCornerShape and retype the two locals and the parameter. I'm keeping the existing names, shape, themeColors and colors, so nothing else in the method bodies has to move. Renaming them would be nicer but touches many more lines. I'm not adding a cast or an adapter back to ThemeColors, because that would hide the real type. Whatever applyDropletModifier does with colors probably works only on shape behaviour, but I still need to check that nothing in its body calls a ThemeColors-only member. Every caller of applyDropletModifier elsewhere must also pass a RoundedCornerShape, and that still needs a look. A test should confirm that createDefault's shape flows into applyDropletModifier and that the modifier still applies with the default fill and shadow behaviour.